The lifecycle callbacks that run screen-loading and UI-trace work catch any throwable, wrap it as a failed result, and then read the failure back out so they can log it. Today this relies on an older result helper. Other classes reach that helper through differently spelled companion fields, and its failure extractor goes by more than one name. I want every callback to use the project's one result wrapper and its failure type. When something throws, it should still be logged with the same message, and that should hold the same way in every component.

Right now each branch of `ActivityLifecycleRunnable.run` (onActivityCreated, onActivityPreCreated, onActivityResumed) does the same thing. It reads a `ResultCompanion` from `ResultHelper.Companion` into a local that is never used. It runs the observer work and sets `outcome` to `Unit.INSTANCE`, or in the catch wraps the throwable in a `ResultFailure`. Then it calls `ResultHelper.exceptionOrNull(outcome)`, and a non-null result goes to `BelmetorUtils.logError` together with the branch's message.

The real problem is that there are two parallel result abstractions, and the old one is used inconsistently. Some classes reach its companion as `Companion`, others as `COMPANION` or `companion`. The failure extractor is `exceptionOrNull` in some places and `getFailureException` in others. `ResultWrapper2` already has a `Companion`, a `Failure` type and a `getFailureException`, so I am moving every call site onto that one wrapper rather than keeping the old helper alive.

I'm keeping the shape of each block as it is, including the unused companion local. I could delete those locals, but that would grow a mechanical migration into a behavioural cleanup, so I'll leave them for now. I'm also not writing an adapter from the old failure type to the new one. That would keep both abstractions in play, and removing one of them is the point.

The subtle risk is mixing the two abstractions. If a catch still builds the old failure type but the extractor now only recognises `Failure`, the exception would come back null and the error would vanish without being logged. So in every block, the value the catch produces and the extractor that reads it have to change together.

The success path depends on `getFailureException` returning null for `Unit.INSTANCE`. `AnrSessionValidator` goes further: it casts the outcome to `File` when no exception comes back, so a wrong answer there turns into a `ClassCastException` rather than a missed log. `RecognizerTask.invokeSafely` passes a plain null on success, so null input must also give null.

The same edit has to land in `UiEventConsumer`, `NativeScreenLoadingCallback`, `RecognizerTask`, `AnrSessionValidator`, and whatever other callers still go through `ResultHelper`. I need to search for those. Only after that can I check whether `ResultHelper` and `ResultFailure` can be deleted outright. `AppUtils.logFailure` also receives these outcomes, so it probably needs a look too, to make sure it recognises `Failure`.

For tests, I want an observer whose `shouldHandle` or `shouldTrace` throws. Each branch should then call `logError` exactly once with its own message, for example "error while handling native screen loading callback: onActivityCreated", and the thrown exception should be passed through. When nothing throws, nothing should be logged. A small unit test on `ResultWrapper2.getFailureException` should check three cases: it returns null for `Unit` and for null, and returns the wrapped throwable for a `Failure`.